When sending a finished voice recording fails, for example because the account briefly loses permission to edit notes, the next tap on the microphone starts a fresh recording. The unsent one is never delivered. The next tap should send the waiting recording to its note and start nothing new.

Today recordingAllowed only checks whether a recorder is running. After saveRecording ends the recorder and then fails to send, the recorder is gone but currentFile still holds the finished audio. The next tap takes the "no recorder" branch, asks for the microphone and calls startRecording. That probably replaces currentFile, so the unsent file is lost. The state is already there to tell this case apart: a finished file still waiting. I'm extending the condition to `recorder == null && currentFile == null` so that this case falls through to the save path, rather than adding a separate retry action. The tap then goes through the existing sending code and needs no new UI. I also extend the doc comment to say this.

The test records, writes "voice" into currentFile, revokes canEditNotes and expects BOARD_PERMISSION_DENIED from SaveRecordingState. It then restores the permission and calls SaveRecordingState again. It should pin down that exactly one file reaches the backend with the original note id and the bytes "voice", and that the state ends with recording false, meaning no new recording has started.